Signing in with a wrong password currently opens a full login-failure dialog that dumps an error log and offers a button into the server settings screen. That is heavy and misleading: a mistyped password is a user error, not a server configuration problem, and sending people toward server settings invites them to break a working setup. A refused password should instead produce a short, plain message saying the login failed, leave the user on the login screen to retry, and not create a default account. The start test should describe that behaviour.

Today the wrong-password test launches the app, reaches LoginActivity, signs in as ALICE with "not-her-password", and waits for a MaterialDialog titled dialog_login_failed_title. It then asserts that the dialog's custom view has a non-empty error_log_tv, that no default account exists, and that pressing the NEGATIVE action starts ServerSettingActivity for a result, with ALICE passed as EXTRA_ARG_KEY_EMAIL. In effect the test locks in the behaviour I want to remove: every authentication refusal is treated like a connection or configuration failure.

The app-side fix lives elsewhere. The login flow has to recognise a refused password and show a toast with a new string, toast_login_failed, instead of the failure dialog. That string must exist in the resources. The StandInMail test helper needs a way to read back the most recent toast text, and I'll import it here as latestToast. I could instead keep the dialog and just drop its server-settings button, but a dialog with a log is still the wrong weight for a typo, and a toast keeps the user on the login form with the fields in place. I also need to check that real connection failures, such as an unreachable host or a bad port, still reach whatever path offers server settings. Only the password-refused case should be narrowed, and whether another test covers the other path still needs a look.

With the dialog and the server-settings jump gone from this test, several imports become unused: Intent, DialogAction, MaterialDialog and ServerSettingActivity. Those imports go. TextView, shadowOf and assertEquals may still be used by other tests, so I'll only remove what the compiler flags. The test gets the new name wrongPassword_showsTheRefusedPasswordMessage.

The test should pin down two things: the latest toast text equals the resolved toast_login_failed string, and AccountManager still has no default account afterwards. The toast is checked through await because the sign-in is asynchronous. Comparing against mApp.getString instead of a literal keeps the test valid under localisation. I'm deliberately not asserting that no dialog appears. A stale dialog from an earlier step could make that check flaky, and the toast check already shows the new path ran.